The Enemy class's per-frame drawing method takes its Graphics argument under the one-letter name c. That name says nothing about what the argument is. It also reads oddly beside calls like GameCanvas.drawRegion, whose first argument is the same graphics context. Similar cryptic parameter names exist elsewhere in the codebase, such as a key handler's j, a shot constructor's v, and a character selector's odd argument name. They are being cleaned up together. I want the drawing parameter renamed to describe what it holds, with no change to how any enemy moves or is drawn.

Right now updateAndDraw(Graphics c) is the single per-frame entry point for an Enemy. It first checks hitPoints. A non-positive value makes the enemy inactive, and the comment notes that nothing in this method sets active back to true. It then switches on type to run the matching movement routine: bounceWalls, updateRise, updateFall, updateCharge, updateSteer, updateWaiting or updateReturn. Last, it draws the sprite with the Graphics it was handed.

Types 0, 8, 9, 11 and 12 call c.drawImage with TOP|LEFT anchoring. Types 1 through 7 and 10 call GameCanvas.drawRegion, passing c first, and pick the left or right half of the image from frameIndex. The parameter c appears only in these draw calls. I want to be sure of that before renaming it, and I'll check the part of the method I'm not editing for any other use of c.

Nothing is broken here. The issue is readability. The name c hides that the argument is the canvas's Graphics context, and a reader following the drawRegion calls has to look back at the signature to learn that. I'm choosing graphics because it says exactly what the parameter is. It matches the companion renames too: keyPressed(int j) becomes keyCode, PlayerShot's v becomes visible, and selectCharacter's argument becomes character.

An obvious alternative is g, the usual short name in MIDP paint code. But that is still one letter and buys little over c. Another option would be to fold the repeated drawRegion calls into a helper while I'm in here. I'm deliberately not doing that. Mixing a behavioural refactor into a pure rename makes the change harder to review, and the rename should be verifiable by inspection alone.

The main edge case is shadowing or collision. A field or local named graphics inside Enemy would change which object the draw calls use. I need to check the class for an existing member by that name. The Graphics class reference in Graphics.TOP|Graphics.LEFT doesn't clash, because Java tells the type name and the variable name apart by case. That expression stays referring to the class constants.

Callers pass arguments by position, so no call site in GameCanvas or elsewhere needs to change. It's still worth searching for any reflection or documentation comment that mentions c, though that's unlikely in this kind of code.

There's no new behaviour to test. Compiling is the main check, and an existing build or smoke run that draws each enemy type should look the same. If tests exist, they should pin down a few things. Each type still calls its same update routine. Types 1–7 and 10 still draw half-width regions chosen by frameIndex<3. Types 0, 8, 9, 11 and 12 still draw the full image. An enemy with hitPoints at or below zero still becomes inactive.